The UI tests can check which text is visible, but not what colour it is drawn in. Colour regressions, like the wrong-code caption showing white on a white screen or bottom tabs not showing the accent colour, go unnoticed. I want tests to be able to assert the colour of a node's text.

The test helpers already collect semantics nodes from views, and `texts()` reads a node's `SemanticsProperties.Text` plus its `EditableText`. Nothing reads how that text is styled, so colour bugs pass silently. Semantics has no colour property. The one place a style shows up is the `TextLayoutResult` that a text node hands back through the `SemanticsActions.GetTextLayoutResult` action. Its `layoutInput.style.color` is the colour the text is drawn in. So I invoke that action with a list, expect exactly one result, and return its colour. The choice of `single()` and the `!!` on the action is deliberate: a node with no text layout, or with several, should fail loudly rather than report a misleading colour.

Callers have to pick the node that actually holds the text. In the bottom bar that means the lowest match. The tests should pin the wrong-code caption to `basic_on_bg_alert`, the selected tab to the accent, and the other tabs to grey.